Slider banners from the home feed are parsed into a generic listing model. The fields there do not match their meaning: the action type sits in `date`, the post or tag id in `price`, and the link in `location`. This makes the slider code hard to read and easy to break. Banners should carry fields named for what they actually hold, and the slider should keep working as it does now.

Right now SliderLoadCallback builds a `ListingItem` for each entry in the "msg" array. It stores "title" in `name`, "item_id" in `price`, "type" in `date` and "url" in `location`, and a comment has to explain the mapping. BannerSliderAdapter then routes clicks with `banner.date.equals(AppPrefs.ACTION_POST)` and passes `banner.price` as the post id. Nothing is functionally wrong, but reading `date` as an action type invites mistakes. I'll give the slider its own plain holder in app.model2 with `title`, `type`, `description`, `itemId`, `url` and `imageUrl`, all strings. Adding aliases to `ListingItem` would keep the mixed-up model alive, so a separate type is better.

Parsing behaviour stays exactly the same: only code "200" builds the slider, a missing "msg" still ends up in the catch, and the items are still appended to the caller's list. This is a type change, so the adapter's list and constructor, the `ArrayList` in HomeFeedFragment, and any other consumer of `ListingItem` slider items must switch together. Otherwise the build fails, which is the safety net. The comment in the parse loop still names the old price, date and location slots, so I should update it too. A test should feed a "200" response and assert that each JSON key lands in the matching field, especially "type" and "item_id", since click routing depends on them.